The Bluetrum device screen has fallen out of step with the APIs it relies on. The image loader, the Bluetrum module, the app navigator, the connect presenter and the view contract have been reworked elsewhere, so the screen no longer builds against them. The screen should compile again and behave exactly as before: show the device's big icon, re-apply the default FM frequency on resume when the device is connected, open the help page from "About", start a connect when the device is not connected, and show the connecting overlay when the presenter answers a connect request.

Today the activity calls the old entry points. It loads the device icon through `FrescoUtils.loadImage`. On resume, when the device is CONNECTED and `lastFmHz` is exactly 875, it pushes the frequency with `setDefaultFmFrequency`. The about row goes through `AppNavigator.openDeviceHelp`. In both connect paths it calls `presenter.startConnect` when the device is not connected. `showConnecting` carries `@Override`, so the view contract currently declares it.

Those collaborators now use other names, so each call has to follow. The icon load becomes `loadImage2` and the FM push becomes `setFm`, with the same device and `lastFmHz`. The help page opens through `openWebPage`, which the phone screen also uses for its help link now. Both connect sites call `startConnect3`. I can't tell from the name how it differs from the old call, so I'll check the presenter before relying on it.

The contract's connect answer is now `onResult()`, not `showConnecting`. I could rename `showConnecting`, but other code in the activity probably calls it directly, and it is the method that posts to the UI thread so any thread can call it. So I'll implement `onResult()` as a thin override that calls `showConnecting()`. `showConnecting` stays a public method but is no longer an override. This keeps the thread handling in one place, and callers on any thread still get the post. I still need to check whether the contract declares anything else that the activity must now implement.

Nothing about the conditions changes. The 875 check, the CONNECTED checks, and the null and empty guards on `ivDevice`, the icon URL and `deviceInfo` all stay as they are.

A test should pin down four things:
- Calling `onResult()` from a background thread brings up the connecting overlay on the UI thread.
- On resume, a CONNECTED device with 875 triggers `setFm` once, and any other value or state does not.
- Tapping about passes the device name and help URL to `openWebPage`.
- A device that is not connected leads to `startConnect3`, while a connected one goes straight to `showConnected`.